Many list adapters pass a hard-coded 6 as the data-binding variable id for the row item. That number is whatever id the build generated for the item variable, so it breaks silently if the layouts' variables change. Rows should bind their item by name, not by a magic number.

Today RewardListFragment builds its adapter as NovelAdapter<TaskRecordInfo>(6, R.layout.item_task_record). The same literal 6 appears in ReportAdapter, WelfareAdapter, HotSearchAdapter, ChapterAdapter, AutoBuyListAdapter and the other NovelAdapter subclasses. NovelAdapter probably uses that first argument as the binding variable id when it sets each row's item. Nothing ties 6 to a variable named item. Adding or renaming a variable in any layout can shift the generated ids, and then rows quietly bind the wrong variable or none at all, with no compile error.

The fix is to pass BR.item from com.teldadex.novel.BR and import it in each file. I'm not adding a constant inside NovelAdapter because BR is the source of truth, and referencing it fails at compile time if the variable disappears. Each affected layout, such as item_task_record, still needs a look to confirm it declares a variable called item. Adapters like RankAdapter2 and RankNovelAdapter may not rely on the item variable, but they should pass BR.item too for consistency. A test should inflate a row and check that the bound item shows up in its views.